The blackbook entries use case is broken. It calls a repository method that no longer matches the reworked pending-and-resulted repository contract, and that call returns an untyped Serializable instead of a list of entries. Its internal visibility also keeps it out of reach of callers outside its module. It should return a typed list of blackbook entries, never null, and be usable across modules.

Right now FetchBlackbookEntriesUseCase switches to the default dispatcher and returns pendingAndResultedRepository.fetchBetSummary(). The repository interface is being reshaped, though. fetchBetSummary returned a bare Serializable and is going away. In its place comes fetchBlackbookEntries, which returns a nullable List<BlackbookEntry>. Once the interface changes, the use case no longer compiles. Its declared List<BlackbookEntry> return type never matched Serializable in the first place, so I'll call the new method and coalesce null with orEmpty(). That keeps the invoke signature non-null and leaves the KDoc's "returned unchanged" contract intact for a real list.

I'm also dropping internal, because other modules probably need this use case now, the same way the sibling classes are being made public. The dispatcher switch stays as it is. The view model comment says a null fetch keeps the previously shown entries, but orEmpty turns a null into an empty list. That interaction still needs a look. Tests should pin down three cases: a null repository result gives an empty list, a non-empty list passes through unchanged, and the work runs on the injected dispatcher.